Progress frames from the printer can crash the print job when the 0x55 0x55 0xb3 header appears near the end of a received buffer. Reading the big-endian page number then goes past the end of the array. Such buffers should be handled without failing, and complete frames should still report the page.

In B16PrintJob, the progress check finds the header with indexOfBytes and then reads data[offset] through data[offset + 2]. Only after that does it test data.length >= 6. That bound is absolute, not measured from offset, so a header found late in a longer buffer passes it. The code then reads data[offset + 4] and data[offset + 5] past the end and throws ArrayIndexOutOfBoundsException. The length test also sits last, so it cannot protect the earlier reads.

I'll require data.length >= offset + 6 and place that test right after the offset != -1 check. Short-circuiting then guards every index that is read. That is better than catching the exception. A truncated frame just skips the progress update for that read.

B32PrintTask has the same pattern and gets the same fix. ProtocolV2PrinterTask's bound should also be made relative to index.

Tests should cover:
- a header starting five bytes from the end, which must not throw;
- a frame exactly offset + 6 long, which must parse the page correctly, so 0x01 0x02 gives 258.